The lock-vault screen state still points at a duration type and a colour type that the new screen and view model cannot use, and its unlock-date text calls an unclear method. The state must build and show the unlock date properly.

Today `LockVaultUiState` imports a colour type from `x1.q_2`, whose meaning is unclear. It types `selectedDuration` as its own nested `DurationOption`. It builds `lockUntilText` by passing `lockUntil.f()` to `formatDate`, and what `f()` returns is also unclear. `formatDate` in app.core2 takes a `java.util.Date`, so the Joda `DateTime` should go through `toDate()`. The new view model's `onDurationClick` and the screen's loop over `LockDuration.entries` both work with `LockDuration`, so the state's `selectedDuration` has to be `LockDuration?` too. Otherwise `copy(selectedDuration = duration)` will not compile.

For the colour, I alias Compose's `Color` as `q_2` rather than renaming it. That way any field still typed `q_2` keeps compiling without my touching it. The null case stays the same: no lock date still gives an empty string. A test should check that a null `lockUntil` gives empty text and that a set date formats with the year.